The party result screen's API layer uses names that describe something else. Loading the party list is called an "upload record". Fetching one party's result is called a "login". Fetching a party's result in a state is called a "payment". The listener callbacks are named after uploads and payments too, and the parameters carry labels like userId, tokenId and context. This makes the screen hard to follow and easy to wire wrongly. The calls and callbacks should be named for what they actually fetch, with no change in behaviour.

Today PartyResultActivity loads the party picker by calling partyApi.uploadRecord with the bearer token and two empty maps. When resultType is 1, it calls submitLogin with partyId. Once both areaId and partyId are set, it calls submitPayment. Replies come back through onUploadResult and onPaymentResult. In UploadRequest, submitPayment's parameters are named userId, tokenId and context, yet they are passed straight to apiService.getStatePartyResult. They are really the access token, the state id and the party id. The second map in uploadRecord is itself named uploadRecord, and getParties receives it. The names look like they were carried over from another feature, and they hide what each request does.

I'll rename the methods to fetchParties, fetchPartyResult and fetchStatePartyResult, and the callbacks to onPartiesResult and onPartyResult. I'll also give the parameters real names: accessToken, filter, pagination, stateId and partyId. I'm not adding forwarding methods under the old names, because that would keep the misleading vocabulary alive. A straight rename lets the compiler find every caller and every UploadListener implementer. Anything else that implements the interface still needs a look, since it must pick up the new callback names. I'm leaving the UploadRequest and UploadListener type names alone to keep the scope small, even though they are just as vague.

Behaviour must not move. The same endpoints get the same arguments in the same order. The failure paths still report onPartiesResult(0, "") and the caught-exception fallbacks. A test should check that the party list reply and the state result reply each reach the matching renamed callback with the code and body. It should also check that a network failure still produces code 0 with an empty body.